The test helpers for each app area (rental, order, login) each carry their own copies of the same tools. They all find a view by its text, wait for a dialog or toast, wait on a condition, and let delayed main-looper work run. The copies have drifted apart. Some waits return a boolean that callers can ignore, so a timeout passes silently. Some copies check visibility and others do not. Replies that an earlier test left in flight can also leak into the next test. The wanted outcome is one shared, consistent set of these tools, with waits that fail loudly and tests isolated from each other's pending requests.

The rental helpers currently hold their own tools. There is a depth-first `withText` over a decor view, `dialog`, which returns `ShadowDialog`'s latest dialog, and `dialogWith`, which polls it through `Host.waitUntil`, a `toast` waiter, and `settle`, which idles and sleeps in a loop so late replies land in this test. `until` just forwards to `Host.waitUntil` and returns its boolean. `markersShown` and `rowsShown` hand that boolean back to callers. `markerOf` has to throw its own `AssertionError` when nothing matches. The order helpers have a near-identical `withText` that also requires `View.VISIBLE`, plus an `intent` factory. The login helpers have `str`, `clickToast` and a CommonDialog waiter. So the same things exist in three places, and each behaves slightly differently.

The root problem is twofold. First, the duplication means a fix made in one copy never reaches the others. Second, the boolean-returning waits let a timed-out wait go unnoticed unless every caller remembers to assert on it. `settle` exists only because requests from a previous test can still deliver replies into the current one. It sleeps in fixed steps and hopes they arrive. It is a workaround, not a cure.

I want `Host` to own all of this. `Host.prepare` now cancels every Volley `RequestQueue` with `cancelAll(request -> true)` and clears the tracked screens before resetting the server. That models each test as a new process, so `settle` becomes unnecessary. Waiting moves to `Host.await`, which should throw on timeout, so `markerOf` no longer needs its null check. `Host.awaitPassingTime` also advances main-looper time, which removes the `Host.later(50)` and `Host.later(30)` calls buried inside the conditions of `markersShown` and `waitShows`. Both of those, and `rowsShown`, become void. The alternative is to keep each area's `until` and fix the copies in place, but that keeps the drift alive. A shared assertion point is what actually removes silent timeouts.

One edge case is visibility. The order copy of `withText` skipped invisible views and the rental copy did not. I need to check that `Host.withText` applies the visibility check, or that rental callers do not depend on matching hidden views. Another edge case is that `markerOf` with `tap` now relies on `Host.await` having thrown if no marker was found. Otherwise `performMarkerClick` would receive null. The order helper `base` also switches to `Host.order(null, status)` for id, phone, number and insertion into state. I should confirm it still sets the same order-number format and phone the order tests expect.

Other things have to change with this. Every rental, order and login test that called `Screens.withText`, `Screens.dialogWith`, `Screens.toast`, `Screens.settle`, `Screens.textIs`, `OrderTesting.intent`, `LoginTesting.str`, `clickToast` or the login `dialog` needs to move to the `Host` equivalents. Any test that read the boolean from `markersShown`, `rowsShown` or `waitShows` must stop doing so. Unused imports such as `Dialog` and `ViewGroup` go away in each helper file.

Tests should show three things. A wait that never becomes true fails the test rather than returning false. A request still in flight when a test ends does not change any screen in the following test. Markers drawn by delayed messages are still found once main-looper time is passed. Running the existing area suites together, in varying order, is probably the best check that isolation holds without `settle`.